The mob-spawning methods `spawnMob` and `spawnMobAll` manage their loop counters awkwardly. In `spawnMob`, `i` is declared up front, set to 1 inside the `try` block, and the loop then opens with the self-assignment `i = i`, which draws compiler warnings and hides the fact that spawning starts at 1. The loops should read plainly, and spawning behaviour must not change.

In `spawnMob` the counter `i` is declared as 0 at the top. It becomes 1 only after `CreatureType.valueOf` succeeds. If the lookup throws, the method sends "Invalid mob type." and returns. So whenever the loop runs, `i` is already 1, and `for (i = i; ...)` really just means "start at 1". The self-assignment only makes sense if you trace the `try` block, and it is probably flagged as a no-effect assignment. `spawnMobAll` has a milder version of the same thing: `i` is declared before the `try` and only used as the player index in the outer loop.

I'll declare each counter in its own `for` header. In `spawnMob` that is `int i = 1`, which keeps the 1..`amount` range and so the same number of spawns. In `spawnMobAll` it is `int i = 0`, which keeps the walk over `playerList`. The stray declarations and the `i = 1` in the `try` go away. The loop bodies and bounds stay as they are, and `i` isn't used anywhere else in these methods. A test should check that `spawnMob` with a valid mob runs the loop exactly `amount` times, that an invalid mob returns without spawning, and that `spawnMobAll` still reaches every online player.